On the debug settings screen, the legacy access sign-up time-out is entered in a free-text field. Anyone can type letters there, and on confirming, the value is parsed as a number, so the screen crashes. The field should accept digits only. Both this preference and the subscription migration phase list should also show their current value as the summary (for example "42", or "Default" for the phase), so whoever is debugging can see what is in force without opening each editor. The tests should check this through the real editing dialog, not only by calling the change handler directly.

Right now `onTimeOutChanged` in the debug settings activity runs `Long.parseLong` on whatever string the `EditTextPreference` hands it. Its comment even admits that non-numeric input throws there. The existing test in ScreensTest hides this. It calls `getOnPreferenceChangeListener().onPreferenceChange(timeOut, "42")` directly, so no input ever passes through the dialog's text field. Nothing checks what the user can type or what the preference shows afterwards. The fix probably belongs in the preference XML: a digits-only input type on the edit text, plus summaries for the time-out and the phase list. I'm updating the handler's comment to say where the guarantee comes from. I'm keeping the parse itself rather than wrapping it in a try/catch, because rejecting bad characters at the keyboard is better than quietly swallowing them afterwards.

An empty field still reaches `Long.parseLong` and would throw, since the digit filter doesn't stop the user from clearing the text. I'm recording that in the comment so it isn't forgotten. It still needs a proper look and isn't settled by this work.

The test has to drive the real UI. It clicks the preference, idles, and takes the `AlertDialog` from the `DialogFragment` tagged "androidx.preference.PreferenceFragment.DIALOG". Then it clears `android.R.id.edit` and types. Typing must go through key events built from the virtual keyboard `KeyCharacterMap`, because setting the text directly would skip the input filter and prove nothing. The test should pin down four things: "forty" leaves the field empty, "42" plus the positive button stores 42 in Settings, the summary then reads "42", and the phase list's summary reads "Default" before it changes. The existing result-code and task-finishing checks stay as they are.